The guide has no working search. People reading the guide cannot type a word like "samba" and get back the places, tours and locations that mention it, even though the default menu could offer a search entry. What I want is a search menu item that brings up the system search dialog. The query should go to a results screen that lists matches with the best one first and opens an entry when it is tapped. A query that matches nothing should show an empty-results message. All of this should be covered by a Robolectric test, so the wiring between menu, manifest and results screen does not silently break.

The default menu items come from MenuUtil.addDefaultMenuItems, and MenuUtil.processMenu handles the selections. The existing LocationActivityTest already drives activities through the helpers launch, texts, text and clickItem, and it checks dialogs and started intents. Search has to reach the user through Android's searchable-activity mechanism. The menu item only asks the activity for a search through onSearchRequested. The platform then delivers an ACTION_SEARCH intent to whatever activity the manifest names as searchable. Three pieces can each fail on their own: the menu item, the manifest metadata, and the results activity.

I'm adding a SearchActivity built on TrackedListActivity. It calls LocationStore.search with the SearchManager.QUERY extra and -1, and I expect -1 means no limit, though I still need to confirm that. It shows results through an ArrayAdapter that puts each result's icon and name on a TextView row. A tap passes the result's url to UrlDispatcher.dispatch, so places and tours open the way they do elsewhere. The store is closed in onDestroy. The activity keeps the default menu, so users can search again from the results. When there are no results, the list is left empty and ListActivity shows the layout's android.R.id.empty view. I chose that over writing my own "no results" handling.

Robolectric has no real search dialog, so the test can't follow a query from the menu all the way through. I'll break it into checks. First, a small SearchingScreen overrides onSearchRequested and records the call. A RoboMenu filled by addDefaultMenuItems should contain R.id.search_menu_item, and processing that item should return true and set the flag. Second, I resolve an ACTION_SEARCH intent scoped to our package through PackageManager. The resolved activity must be the same one named by the application's android.app.default_searchable metadata, and its android.app.searchable metadata must point at R.xml.searchable. These checks pin the manifest, and that is where this kind of wiring usually goes wrong.

Third, I launch the resolved component with the query "samba". The first row must be "Samba night in Lapa", which pins the best-first ordering, and "Rio Scenarium" must be somewhere in the list. Clicking it must open PlaceActivity with that name in R.id.name. The query "zzzz" must give a zero count and a visible empty view.

Other things that need to change with this: the manifest entries, res/xml/searchable, the search and search_result_item layouts, the menu item in MenuUtil, and SearchResult in LocationStore. The new imports here are SearchManager, ComponentName, PackageManager, View and RoboMenu.